When someone picks filters in the transaction filter dialog and taps Apply, the transaction history does not reliably show the chosen filter; it can keep using the old stored one. Applying a filter result should store that filter and show the history filtered by it.

Today the merged lambda z9.d_2 with id 1 takes the filter result and passes it straight to viewModel.applyFilter, then returns Unit. But applyFilter loads the filter from the view model's stored state rather than relying only on the value it is handed. Nothing stores the new filter first, so the history probably reloads with the previous filter. The filter dialog now writes its result under "filter_result_key" and the history screen opens it with its current filter, so this path needs to be right.

I could add a separate store call inside the lambda. Instead I route it through TransactionHistoryHandler with case 1, which stores the filter and then applies it. That keeps the order in one place that other callers can share. I still need to check that the handler's k returns Unit as before. A test should apply a filter result, then check that the stored filter equals it and that the history reloads with that filter, not the earlier one.